The new-topic fragment no longer builds against the current event classes and state package. Its subscribers read event fields that do not match what the events carry, and it imports Status from an old location. As a result, the topic list cannot reflect topic edits, type edits, nick changes, like (admire) changes or good-answer marks as they happen. The fragment should read the events' actual data so the list stays in sync, matching the other forum fragments.

Right now the fragment's subscribers read TopicUpdateEvent.model, EditTopicEvent.type, ItemChangedEvent.count and extra, RefreshEvent.value and NickChangeEvent.uid, and it imports Status from LoadState. None of these line up with how the events are now read elsewhere. FragmentForumRec and FragmentRecommendMain pass tid, admire and admires from ItemChangedEvent, and FragmentForumRec passes tid and content from EditTopicEvent. So I'll make this fragment match. It will pass topic for TopicUpdateEvent, content for EditTopicEvent, admire and admires for ItemChangedEvent, and goodAnswer for RefreshEvent. Status will come from the state package. I'm keeping the adapter calls themselves unchanged and only fixing what is fed into them. That keeps this fragment's behaviour in step with its siblings instead of inventing a separate mapping.

The nick handler is the delicate one. It will pass event.nick and UserSession.getUid(activity) to updateUserNick. The comment above it still says the event carries only the uid and that the nick comes from the session, which no longer describes the call. I need to check updateUserNick's parameter order against these arguments and rewrite the comment to match. The TopicDeletedEvent handler here probably deserves a look too, since FragmentForumRec now removes by tid. A test should post each event with known values and assert that the matching adapter item changes: the topic replaced, the type or content updated, the admire state and count, the good-answer flag, and the nick on the right user's items.